The picture news screen keeps one loading dialog for collect and cancel-collect requests, but the field that holds it is called `loadingDialogBuilder2`. The trailing "2" suggests a second dialog or a first one somewhere else, and there is none. That confuses anyone reading the collect flow or the dismiss paths. Please give the field a plain name that says it is the screen's single loading dialog. Nothing the user sees should change: the dialog, its message, its cancel settings, and when it shows and dismisses all stay exactly as they are.

Right now the activity declares a private `LoadingDialog.Builder loadingDialogBuilder2`. Its doc comment says one dialog is shown while a collect or cancel request runs, and that the result callbacks and `hideLoading` dismiss it. During setup it is built with the message "请稍等...", `setCanceledOnTouchOutside(false)` and `setCancelable(true)`. The collect click handler shows it once it flips the `canCollect` gate to false. The not-logged-in branch and `onError` of the login check dismiss it. It also gets an `OnDismissListener` through `getDialog()`. Then `showCollectError`, `showCollectSuccess`, `showCancelError`, `onCancelCollectSuccess` and `hideLoading` each dismiss it.

The problem is only the name. A numeric suffix implies a sibling, so a reader goes looking for `loadingDialogBuilder` or some other dialog and may wonder whether the callbacks dismiss the right one. Since the comment already says there is exactly one dialog, the name should agree with it. I'll rename the field to `loadingDialogBuilder`.

I could also pull the show and dismiss calls into small helper methods, or fold the `canCollect` reset into the dismiss listener. The code hints at that, because most dismiss sites are followed by `canCollect = true`. But `hideLoading` deliberately dismisses without touching the gate, and that is documented in its comment. Changing that coupling would change behaviour, which this task rules out. So I'll keep this to a rename and leave every call site doing the same thing at the same point.

Because the field is private, nothing outside this class can reference it, so the rename stays inside this file. I do need to make sure I catch every use. That means the declaration and the four setup calls, the `show()` in the click handler, and the two dismissals in the login callback. It also means the `getDialog().setOnDismissListener` registration and the five view callbacks. Missing one would fail to compile, so the compiler backs me up here. Before renaming, I should still confirm the class has no existing field or local named `loadingDialogBuilder`, and that `BaseActivity` does not declare a field by that name. A local would shadow the field, and an inherited field would be hidden by it, either of which could quietly redirect calls. That needs a look before I commit to the new name.

There are no edge cases in the runtime sense, since the object, its configuration and the order of calls are unchanged. The only risk is a leftover reference or a name collision, and both come out at compile time or in a search of the file. Comments that mention the field by its old name would also need updating, though the ones I'm touching describe the dialog without naming it.

A test should pin down that behaviour is unchanged. Tapping collect while logged in shows the dialog, and a success or error callback dismisses it and re-enables collecting. Tapping collect while logged out dismisses the dialog, opens login and re-enables collecting. A cancel-collect success dismisses the dialog, clears the collected state on the edit bar, and still posts the `CollectMessage(false)` event. `hideLoading` dismisses without changing `canCollect`. The existing checks, or a quick manual run through those paths, are enough for a rename.